The BoundingBox methods `containsBox` and `intersects` each do the other's job: `containsBox` tests for any overlap, and `intersects` tests for full containment. Their own doc comments admit this, which makes every call site misleading. The methods should be renamed so the names match what they do, with all callers keeping their current behaviour.

In BoundingBox, `containsBox` returns true when the two boxes overlap at all, and `intersects` returns true when the argument lies wholly inside the receiver. I want to rename them to `overlaps` and `contains` and leave the bodies alone, so that no caller changes behaviour. The other route would be to swap the bodies to fit the existing names. That is riskier, because every call site would then quietly get the opposite semantics unless I audit each one. A plain rename makes the compiler point me at every use.

In this frame, `loadTrackTiles` reloads the track when its route box does not fully contain the visible box, so that call becomes `contains`. The traffic area check draws when the area overlaps the visible box, so it becomes `overlaps`. The same rename has to happen in Context's tile lookup and in the two VectorMapDisplay checks. The VectorMapDisplay comment, which says results show only when the box "contains" the visible area, probably needs a second look, because the logic there is overlap.

A test should pin down both methods. Boxes that touch only at an edge count as overlapping because the comparisons are inclusive. A partly overlapping box overlaps but is not contained. An identical box is contained.